Adapters scatter class-presence checks and reflection lookups across several overlapping helpers. Presence checks go through ClassUtils.isClassAvailable, Utilities.isClassAvailable, a bare isClassAvailable or ClassAvailability.isClassPresent, and lookups through AdReflectionUtils. This makes the adapters hard to read and maintain. Each adapter should go through one consistent entry point for checking whether a class is available and one for reflective lookups, with no change in ad behaviour.

In this interstitial adapter, onBlockReasons closes a blocked ad that was never opened. The adapter first checks that the PubMatic POBAdEventListener class exists with ClassUtils.isClassAvailable. It then asks AdReflectionUtils.findFieldOfType for the first listener field on the ad at depth 1 and calls onAdClosed on it. The GAM branch also uses AdReflectionUtils.findFieldOfType to pull an AdManagerInterstitialAd out of the ad at depth 1. It passes the result, possibly null, into InterstitialCallbackHolder and GamInterstitialPresenter.

I'm moving these calls onto ClassAvailability.isClassAvailable and ReflectionHelper.findFieldOfType. Other adapters are already being moved to those two entry points, so everything ends up on a single pair. I could keep a wrapper in ClassUtils or AdReflectionUtils, but that would keep the duplicate paths alive. Arguments, depths and null handling stay exactly as they are. The ClassAvailability check still runs before the POBAdEventListener reference is touched. The remaining callers of the old helpers still need a look before those helpers can go. A test should pin down that a blocked, unopened ad still gets onAdClosed, that an ignored block reason does not, and that a missing GAM field still yields a null gamAd.